The shared null-check helper in app.download.sheet carries the name Intrinsics. That name says nothing about what the class does, and it is easy to confuse with the Kotlin runtime class of the same name. One of its methods, r0, is only ever called to report an uninitialized property such as videoPlayerFunction, but nothing in its name shows that. Anyone reading the fragment action handlers has to look up the helper to see that the call never returns. Please give the class and that method descriptive names across the project, with no change in runtime behaviour.

FragmentActionHandler, like many small Lambda and listener classes in this app, calls a helper in app.download.sheet named Intrinsics. It uses four short entry points. t(value, name) and s(value, name) wrap arguments and bound views with a label such as "enum", "it", "activity" or "binding!!.noPlaylistFoundImg". q(binding) is called before galleryFragment.binding is dereferenced. r0("videoPlayerFunction") is called only inside `if (fragment.videoPlayerFunction == null)` guards, in the properties and share branches of kinds 3 and 4, and is always followed by `throw null`.

The problem is readability. The class name Intrinsics tells a reader nothing, and it looks like the Kotlin runtime class, so someone may assume it is library code. r0 is worse. The comment next to it has to explain that if r0 returns, throw null raises a NullPointerException, because the method name does not say that r0 is the uninitialized-property failure. I want the class called Checks and r0 called throwUninitializedPropertyAccessException. Then the guard reads as what it is: a lateinit-style property that has not been set yet, reported by name.

I am keeping the scope narrow on purpose. I could also rename t, s and q, but each of those needs its own decision about what it checks, and they have many call sites across the adapters and observers. Renaming the class and the one method whose meaning is clear keeps this a pure rename that is easy to review. I am also leaving `throw null` after the call. The compiler still treats the method as one that can return, so the statement is needed for control flow. It also keeps the existing NullPointerException fallback exactly as it is. Behaviour does not change at all: every guard, cast and branch stays where it is, and so do the ordinal checks for 3, 4 and 5 and the gallery empty-playlist handling.

The rename reaches well beyond this file. NoOpClickAction, ArtistMenuAction, VideoListObserver, AudioListObserver, MusicItemClickAction, MusicLongClickAction and JustFoldersAdapter all import app.download.sheet.Intrinsics and call t or s. Each needs its import and its call sites switched. The helper class itself has to be renamed in its own file, with r0 renamed inside it. I still need to search the rest of the project for any remaining reference to Intrinsics or r0, including reflective or string-based uses, if there are any. Because the package stays app.download.sheet, the import path changes only in its last segment.

There are a few edge cases to watch. Some call sites wrap a cast, such as `(View) arg` in kind 5 or `(IOException) arg` in the default kind. The cast has to stay inside the call so that a ClassCastException still happens at the same point. In the gallery branches, q is called on galleryFragment.binding before each field is read, and the order of those calls must stay the same. A search-and-replace must not touch the unrelated kotlin.jvm.internal imports such as Lambda.

For tests, a clean compile across all modules is the main proof that no reference was missed. Behaviourally, a test should check two things for kinds 3 and 4. If the properties action (ordinal 5) fires, or the share action fires for a file that exists, while videoPlayerFunction is null, it must still fail, and the failure message must still name "videoPlayerFunction". A null argument passed to t in one of the click actions should probably still fail as it did before. The onboarding kind should still advance or schedule exactly as now, since nothing there changes but the helper's name.